The construction and demolition screen tests fail to load list images under Robolectric. The manifest declares Picasso's content provider, but Robolectric never creates it, so any list that loads an image through Picasso breaks in tests. On a device the provider is always there. The tests should prepare the host the way a device would, so that lists with images can be tested, such as the operator's trip list.

Today the shared test helper offers realSpinners(boolean). Passing true sets the robolectric.useRealSpinnerSelection system property, and passing false clears it. That makes spinners notify their listener on layout, as a device does, instead of on every setSelection call, which loops the accept screen's rows. It does nothing about Picasso. Under Robolectric the PicassoProvider declared in the manifest is not instantiated, so Picasso has no context when a list binds its image views.

I'll replace the boolean toggle with a setUp() and tearDown() pair. setUp() turns on real spinners and also creates the provider with Robolectric.setupContentProvider. It uses the authority in.gov.rentatix.ghmcofficerslogin.com.squareup.picasso, which probably has to match the manifest's entry, so that needs a check. tearDown() only clears the spinner property. I assume Robolectric's per-test environment discards the provider, but that is worth confirming. A single pair makes the helper read as "ready the host like a device", and callers no longer need to know about each setting.

Every test class that called realSpinners(true) and realSpinners(false) has to switch to the new pair, including ConcessionerJobsTest. A new operator test can then open the trip list and assert on its rows.